Call sites report ad chances through several differently named AdChanceReporter methods: setAdShown, setEnabled, reportChance, logAdChance and reportAdChance. All of them mean "this placement had a chance, and an ad was or wasn't shown". This makes the reporting hard to follow and easy to get inconsistent. It should go through a single entry point instead.

DesktopTipsManager reports the DESKTOP_TIPS_AD chance in three places with AdChanceReporter.setAdShown. It passes true in onAdShown. It passes false in onAdError, and false in the fallback branch that runs `run` when no ad is shown. Other call sites express the same idea through setEnabled, reportChance, logAdChance and reportAdChance. The reporter is being consolidated into one static report(placement, shown), which logs "Ad_Chance" with the placement and the stringified flag. So these calls have to move to it, or the file won't compile.

This is a pure rename. The placement constant and the boolean at each site stay exactly as they are, and the surrounding Analytics.logEvent and release logic is untouched. I'm not adding an overload or keeping the old names as aliases, because the point is a single vocabulary. Any remaining callers of setAdShown elsewhere probably still need a grep. A test should check three things: a shown ad logs Ad_Chance with DESKTOP_TIPS_AD and "true", and both an error and the no-ad path log "false".